The file-upload variant of RequestClient.post accepts a File but never sends it, so uploads reach the server without the file content. The file passed in should actually be attached to the multipart request, under the field name the backend expects, so uploads work.

Right now post(url, file, requestParams, hasSignParam, handler) takes a File argument and ignores it. It only deals with the optional signing block (timestamp via SimpleDateFormat and so on) and presumably sends requestParams as they are. So the server never gets the file. The fix is to put the file into requestParams under the key "file" before anything else runs. That way the signing logic and the send that follows work on the same params object that already holds the file. RequestParams.put(String, File) throws FileNotFoundException, so I have to either catch it or declare it.

I'd rather declare it on the method than swallow it here. A missing file is the caller's problem, and a silent failure would just bring back the same symptom. The cost is that every caller of this overload must now handle or rethrow FileNotFoundException, and that is probably a compile break I still need to check across the project. A null file is another edge case worth a look. I also need to check whether the signing step iterates over params in a way that now picks up the file entry. A test should check that the outgoing request has a "file" part with the given file's content, and that a nonexistent path makes post throw FileNotFoundException.